The global search header decorator does not build against the current SimpleMenuItem API, so the search results list breaks. Section headers, the first at the top and one wherever the result type changes, should still be flagged as headers through the item's existing constructor.

Right now HeaderAndFooterDecorator inserts a SimpleMenuItem at position 0 for the first result. Later, when the next result's runtime class differs from the current one, it bumps indexOffset and inserts another item there. Each item takes its title from textResourceProvider.getTitle. Both calls pass a named argument isHeader = true. As far as I can tell, SimpleMenuItem no longer takes that parameter and marks this state as checked, so the named argument stops the file from compiling. Other fragments are being moved onto the real APIs in the same way.

I could add an isHeader parameter back to SimpleMenuItem, but that changes a shared model for every caller. Instead I'll adapt both call sites to pass checked = true and leave the titles, the offsets and the countForCurrentItem reset alone. I still need to check that whatever renders these items reads checked as the header marker. A test should feed results of mixed types and assert that the items at position 0 and at each type boundary carry checked = true with the right titles.